The font renderers do not compile against pdfbox 1.8. They call font members that this pdfbox version either lacks or names differently. I want them building and rendering text with correct glyph advances on pdfbox 1.8, so the renderer can move to that version.

Today `AwtFontFile` sets up its `support` as an anonymous `AQIFontSupport`. Its `getAdvance` takes the width by calling `pdFont.getWidth(pdFont.getCodeFromName(name))`, and it returns 0.0 for ".notdef". pdfbox 1.8 has neither `getWidth(int)` nor `getCodeFromName`, so that call has to go through helpers that use the public API. For the code lookup, I go through the font encoding and return -1 when there is no encoding or an IOException is thrown. For the width, a code in the range 0 to 255 goes through the byte-array `getFontWidth`, which also reaches standard-font metrics; any other code uses `getFontWidth(int)`. Both fall back to 0 on error. One edge case: an unknown name gives code -1, and that path then asks `getFontWidth(-1)`, so I still need to check what it returns there.

I am also switching the base of `support` to `FontWidthSupport(this)`. The widths from the Widths array, or from the metrics fallback, are now pushed into the font file, and that class probably applies them. I still need to check that the overridden methods still match it. A test should confirm that a glyph in a standard Type 1 font without a Widths array gets a nonzero advance, and that ".notdef" stays at 0.